The weather screen's Fahrenheit and Kelvin readings are off because the Celsius value is cut to a whole number before it is converted. A reading of 21.7°C shows as 69°F when it should be 71°F, so the error can reach nearly two degrees Fahrenheit. Celsius can stay truncated, but Fahrenheit and Kelvin should be computed from the full reading and then truncated.

Right now the fragment parses currentDGTemperature into temperatureInDouble and immediately truncates it to tempInInt. That integer is used for all three units: it is shown directly for Celsius, and it is also passed to UnitOf.Temperature().fromCelsius for the Fahrenheit and Kelvin cases. The fractional part is therefore lost before conversion. For Fahrenheit the 1.8 factor amplifies the loss, so 21.7 becomes 21 and then 69.8, which displays as 69 instead of 71. Kelvin is only an offset, so the result is off by at most one.

The fix is to pass temperatureInDouble to fromCelsius in the Fahrenheit and Kelvin branches and keep the (int) cast on the converted result. The Celsius branch keeps using tempInInt, so its display does not change. I also need to rewrite the comment above the truncation so it describes this behaviour. A test should pick a reading whose fractional part is around .7 and check that the displayed text equals (int)(c*1.8+32)°F and (int)(c+273.15)K. The settings test should take Celsius from currentDGTemperature as a double instead of parsing the truncated label, otherwise it would still expect the old rounding.